In the outsourcing final settlement bill, the list-entry roll-ups and the card totals drift out of agreement. Clearing a cell leaves its old amount in the parent totals. When the list is loaded, the card rows add up every row, parents included, so the card shows inflated sums until someone edits a cell and forces a re-sum. Both problems should go away: clearing a value should reduce the parents, and the card totals should match the leaf-only summation from the start.

Two places disagree today. In the property-change handler, a null propValue causes an early return, so sumToParent never runs and the parent keeps the cleared cell's amount. In the loading loop over the list entries, rowOfTax and rowTax add lstSettleOfTaxAmt and tax for every item, parents included. The comment there already admits that sumListModelEntry adds only leaves, so the two totals differ until the first edit re-sums the card rows.

For the edit path I treat a cleared cell as zero, the same way a null oldValue is already treated. Passing newVal as zero with the real oldVal makes sumToParent subtract the old amount. The card-row re-sum that follows then runs as it does for any other edit. For the load path I accumulate rowOfTax and rowTax only when isleaf is true. Parents still carry amounts copied from the source rows, and the later roll-up would probably add the children on top of those. So I set listfinalsettle, listfinalsettletax and sublistfinalsettle on non-leaf items to zero and let the roll-up below fill them. I still need to check that the roll-up after the pid linking really writes those three fields for parents. If it does not, zeroing them would leave parents blank.

Tests should cover three cases. Clearing a leaf value should reduce every ancestor and the card row by exactly the old amount. A freshly loaded bill should have card totals equal to what sumListModelEntry produces, with no edit needed. Parent rows should show only the sum of their children, with nothing double counted.